When a player right-clicks an alchemy chest after a transmutation, the chat reply is always the hard-coded "Eureka!" on success or "Better luck next time!" on failure. Server owners want to set both texts in the plugin's configuration, for flavour or to translate them. The "[Alchemy]" prefix, the colours and the chest-freeing behaviour should not change.

Right now the click handler in AlchemyBlock checks whether the clicked chest is in `fails` or in `success`. It sends a fixed red "Better luck next time!" or green "Eureka!" after the "[Alchemy] " prefix, removes the chest from that set and cancels the event. Only the literal text needs to become configurable, so I am replacing just those two strings with `failureMessage` and `successMessage` fields. The prefix and the ChatColor codes stay as they are, which keeps the tone consistent and limits what owners can break. Those fields have to be filled from the config keys `success-message` and `failure-message`. When a key is missing they should probably fall back to the current texts, so existing servers see no change. I still need to check how the config is loaded and passed to the listener.

For the tests, TestServer.start currently gets null as its config. I am giving it a config that sets both keys to distinct values, "Gold at last" and "Lead again". The success and failure right-click tests should then assert those exact strings after the prefix, proving the configured text is used rather than the old literals. They should also keep showing that the chest is freed afterwards. I am renaming the success test to match.